The generated Avro benchmark enums, EnumsCxks among them, still declare the old namespace "com.rtbhouse.utils.generated.avro.benchmark" in their embedded schema. The project now uses the com.lanneria naming. These schemas should report the current namespace so that schema names resolve consistently with the rest of the code.

EnumsCxks holds a SCHEMA$ constant that is parsed once from an inline JSON string. That string names the enum EnumsCxks, lists the single symbol "cA", and gives the namespace com.rtbhouse.utils.generated.avro.benchmark. Avro derives the schema's full name from the namespace plus the name. Any resolution against schemas that now live under com.lanneria would therefore see a different full name and probably fail to match. The fix here is to replace only the namespace in that JSON. The name, the symbol list and its order, and getClassSchema all stay as they are, so the constant keeps matching the enum's sole symbol.

The same stale string sits in many sibling enums, EnumvbmnE, EnumqcCuT, Enumarwgn and others, and each needs the same one-word edit. A blanket regeneration would also work, but a targeted edit keeps the risk low. The package declarations of these files still need a look, and so do any .avsc sources. A test should parse EnumsCxks.SCHEMA$ and check that its full name is com.lanneria.utils.generated.avro.benchmark.EnumsCxks and that its only symbol is cA.